The click handler that opens the refund audit screen from the merchant orders list stores its Intent in a vaguely named variable, `intent1`, and the invoice detail launch in the orders fragment does the same. I want names that say what each Intent launches, so these handlers are easier to read and maintain. Behaviour must not change.

In the adapter's status click listener, an Intent for `Auditing` gets the refund number under "refundid" and "type", then starts with `startActivityForResult` and request code 1. The name `intent1` says nothing about its purpose, and a numbered name suggests sibling Intents that do not exist in that lambda. So I am renaming it `auditIntent`. In the orders fragment, the case 1 and case 2 branch has the same problem with the Intent for `InvoiceDetilActivity`, so I am renaming that one `detailIntent` to keep the two call sites consistent.

This is only a naming change. The target classes, extra keys and values, and request codes stay the same. I am not touching the "type" extra, which also carries the refund number; that is a behaviour question that probably deserves its own look. Both variables are local to their lambda or switch case, so nothing else refers to them. No new test is needed, but existing behaviour should still hold: clicking a refund status opens `Auditing` with the same extras and request code 1.